In the game-over screen, local names like `i` and `gameFinishView2` say nothing about what they hold. That makes the score-saving and notch-handling code harder to read and review. Give these locals meaningful names so the code explains itself, and leave behaviour exactly as it is.

In `loadGameResult`, the `game_score` extra is read into `i`, and `i` is then passed to `VisualizeHelper.setPreviousScore` and `setMaxScore`. A reader has to trace back to the intent read to learn that it is the score. In `onAttachedToWindow`, the field is copied into a local called `gameFinishView2` before the null check and the `setStatusBarVisible(this.hasNotch)` call. I rename these to `score` and `finishView`. I am not inlining the field or removing the copy, because the goal is readability without touching control flow. The same kind of renaming is happening in neighbouring classes such as JudgmentManager and VisualizationGameActivity, so the code base stays consistent.

The lone getter calls whose results are discarded and the unused `game_problem_score` read look odd, but they may matter. I leave them alone rather than mix cleanup with renaming. No test is needed beyond confirming that the class still compiles and that score saving and the notch flag behave as before.